The message-dialog click handler compares the dialog's position against raw integer literals (2132017228, 2132017422). These values break silently whenever resource IDs are regenerated. It should compare against the named string resources for cancel-request and log-out, so the two fixed dialogs keep their special handling across builds.

In ClickHandler, when a message-dialog button is clicked, the code checks `position` against two hard-coded integers. If it matches neither, it copies the dialog's arguments into a new Bundle and returns it through `setFragmentResult` under `ConstantKeys.dialogResponse`. Those integers stand for resource IDs. Elsewhere the cancel-request popup is opened with the title resource as the identifying value, so these literals are meant to be `R.string.cancel_request` and `R.string.log_out`. Generated IDs are not stable between builds or when resources are added, so a literal can stop matching and the special handling is lost.

I'll import `com.car.zofeur.R` and use the named references. The popup opener in ViewUtils needs the same treatment for its title and message arguments. I'll leave its tag string "2132017228" as it is for now; it probably still needs a look. A test should check that the cancel-request and log-out dialogs skip the generic result path and that other dialogs still return their arguments.